The shared task lambda that drives app work such as preference updates, book reviews, import collection and shelf syncing also carries several branches for camera pipeline internals. These include low-light boost checks, capture session teardown, camera device setup queries, metadata lookups and a pruning processing queue. They have nothing to do with the reading app's own tasks, and they tie this class to CameraX internals. The other task dispatchers are shedding similar camera code. The camera branches should be gone from this class, and every remaining task index should behave exactly as before.

`TaskSuspendLambda` picks its body by `taskIndex` in three places: `create`, `invoke` and `invokeSuspend`. Five of those indices work on camera types.

- Index 0 casts the receiver to `LowLightBoostControl`. It builds a `SessionConfig.ValidatingBuilder` from a list of `UseCase`s and checks whether an upper bound exceeds 30.
- Index 9 closes out a `CaptureSessionState` and a `VirtualCamera`.
- Index 10 queries `Camera2DeviceCache` for device setups. It maps exceptions to error reports through `CameraError`.
- Index 11 asks `Camera2MetadataCache` about a given camera id.
- Index 13 drains a `PruningProcessingQueue` channel into one batch and hands it to the queue's handler.

None of this belongs with the bookshelf, preferences and import work the other indices do.

The cost is that the file imports `androidx.camera` internals, `CameraAccessException`, `Log` and `ChannelResult` purely for these branches. It also leans on the `INVISIBLE_MEMBER` suppressions to reach them. The dispatchers in the neighbouring files are dropping their camera branches too. If this class keeps its share, the camera dependency stays alive through this one file. I want the file to reference only types from the app and the general libraries it already uses.

Deleting the branches outright is simpler than extracting them into a dedicated camera dispatcher. Nothing in the reading features needs them, and a separate holder would just keep the coupling under another name. So I drop 0, 9, 10, 11 and 13 from all three `when` expressions, along with their now-unused imports. I leave the other indices' bodies untouched. The explanatory comment about which branches return their body's value currently sits on branch 0, so it moves to branch 1. Its list shrinks to 14, 17 and the else branch, since 0, 10 and 11 no longer exist. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. The class extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and that is probably what the compiler complains about once the file is tidied.

The main edge case is the fallthrough. The doc on `create` says the else branch always rebuilds with index 18. So after this, a caller that still constructs the lambda with 0, 9, 10, 11 or 13 no longer hits a camera body. It lands in the else path and runs whatever index 18 does, with receiver and payload of the wrong types. That probably ends in a `ClassCastException`, or worse, silently runs unrelated work. Before finishing I have to search the project for every construction of `TaskSuspendLambda` with those indices and confirm they sit only in camera code that is also going away. I should also check that no camera caller elsewhere still launches these blocks.

Beyond the callers, the camera-related imports in the sibling dispatchers and task classes need the same treatment. `LambdaDispatcher` drops its `TorchControl`, `UseCaseManager` and `CropImageActivity` branches, and `SuspendTask` drops its camera and measurement imports. Once nothing references the camera classes, the build dependency on them may be removable. That still needs a look at the module's dependency list rather than an assumption.

For tests, I would pin down that the surviving indices behave the same:

- Index 1 applies the preference update to the receiver and `invoke` returns `Unit`.
- Index 12 launches both `ImportFlowCollectorLambda` collectors on the given scope.
- Indices 14 and 17 still return their body's value from `invoke` rather than `Unit`.

A compile-level check that the file no longer resolves any `androidx.camera` symbol guards against the dependency creeping back. A search-based check that no remaining caller passes a removed index covers the fallthrough risk.